The editor test for the back button builds its pictures folder by hand. It drops a "known" and an "unknown" photo into "hoarding magic Pictures" and then opens a photo directly. Nothing in it checks that the folder the editor cleans up is the one the home screen's gallery picker actually writes to, or that the picker's extra thumbnails are among the files the media scanner is told about. The test should follow the real flow, picking a photo from the gallery on the home screen and opening the editor from that intent, so a mismatch between picker and editor shows up.

MainActivityTest already does the work the editor test needs. Its setUp grants the storage and camera permissions. The private start() builds MainActivity. The private pickInGallery answers the gallery request with a file. The private assertEditorOpens waits for the picker, checks that the next started activity is Touchv4 with an "imagepath" extra naming a real file, and checks that the dialog is closed. The Touchv4 test cannot reach any of these, so it fakes the folder contents and never learns where the picker really puts its copy.

I don't want to copy those helpers into Touchv4Test. I'll widen them to package-private instead. I'll move the permission grant out of setUp into a static grantPermissions(), and setUp will still call it. assertEditorOpens will return the editor intent it already checks, and its callers in MainActivityTest can ignore the return value. The IsActivityRecreated reset stays in setUp only. The Touchv4 test doesn't use it, but the other test class may still need it set, which I should check.

The rewritten Touchv4 test will grant permissions, start the home screen, pick a small photo from the cache dir and take the editor intent. It then asserts that the picked file's parent is the pictures folder and that a "-scale-1.jpg" thumbnail sits beside it. Only the picked copy goes into the media store. The editor is built from that intent and back is pressed. The test should pin down that the copy and the folder are gone and that exactly one media entry is deleted. It should also check that the thumbnail path went to the scanner and that the activity is finishing.